In the customer project details list, the end-time field on inactive cards shows wrong content after scrolling. A reused row can keep the end time of another project, or stay hidden. Inactive cards should always show their own end-time state, and expired ones should show none.

The adapter's bind logic has a branch for approveStatus == 0 that paints the row grey and fills ll_pro, tv2, desc and tv3 depending on useType. In the expired case it sets tv2 to "已经过期" and clears desc and tv3, but it never touches tv_time_end. Because RecyclerView recycles holders, whatever tv_time_end held from the previous binding stays. That includes its visibility, which other paths probably change, and its text. So an expired card can show another project's end date, or a card that should show one can have the view hidden.

The else branch already resets the background for active cards for this same reason. I'll follow that pattern: set tv_time_end to VISIBLE when the inactive branch starts, and clear its text in the expired case, next to the other cleared fields. I still need to check that every other path inside the inactive branch sets tv_time_end's text, or stale text could remain there too. A test should bind an active row, rebind the same holder as an expired one, and assert that tv_time_end is visible and empty.